The Apollo adapter classes check their parameters for null through a helper called `ak1.f`, and it is unclear what that helper does. Readers cannot tell from the calls what it checks or what it throws. The adapters should use the standard Kotlin runtime parameter null check instead. The class, the order of the checks and the parameter names in the messages should stay as they are, so the adapters read clearly and behave consistently.

In `ImageFileAdapter3`, `fromJson` calls `ak1.f` on the reader and on `customScalarAdapters`. `toJson` casts `value` to `MediaQueries.ImageQuery` and then calls `ak1.f` on the writer, the adapters and the cast value. The name tells nothing, but the argument pairs, an object plus its parameter name, match Kotlin's not-null parameter check. I plan to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The other adapters get the same treatment, including `CountryAdapter`, which calls `Intrinsics.f`. `FavoriteAppsAdapter` also swaps `i42.n` for `CollectionsKt.listOf`. Nothing else moves. The cast still runs before the checks, so a wrong type still fails with a ClassCastException first, and the names "reader", "writer", "customScalarAdapters" and "value" stay as they are.

I will not wrap `Objects.requireNonNull` myself. That would change the message form that callers may rely on. I still need to confirm that `ak1.f` really matches `checkNotNullParameter`, probably throwing a NullPointerException that names the parameter. Once that is confirmed, `ak1` may have no callers left, and that is worth checking. A test should pass null for each parameter and assert the exception type and the parameter name. It should also assert that a wrong-typed `value` still raises ClassCastException.